The market block screen and the code around it read the quote model through field names that say nothing about the data. The leading stock's name, change ratio, change value and price sit in fields such as `source`, `bodyMassIndex`, `height2` and `weight2`. Rise, flat and fall counts are `level`, `tier` and `grade`. Change ratio and change are `alt` and `lon`. This makes it easy to bind the wrong value to a cell, and hard to review. The quote model, its callback and every screen that reads them should use names that describe market data, with no change to what users see.

Today `MarketBlockFragment` binds a `Session2` row in several places, and every one goes through opaque field names. The block name comes from `data.token` and is measured with `getByteWidth` to shrink the text size. At level 3 the leading stock's name comes from `data.source`. Its change text comes from `ChangeFormatUtil.formatChange(data.bodyMassIndex, data.height2, data.weight2)`, and its colour from `height2`. The rise/fall bar gets `setCounts(data.level, data.tier, data.grade)`. Level 1 builds its change cell from `alt` and `lon`, and level 4 from `humidity`. Nothing in these names says which is a ratio, which is an absolute change and which is a price. A reader has to trust that `height2` really is the lead change value before passing it to the colour helper.

The root cause is in the model, not the fragment. The fix that lasts is to give `Session2` and its neighbours real names: `name`, `leadName`, `leadChangeRatio`, `leadChangeValue`, `leadPrice`, `riseCount`/`equalCount`/`fallCount`, `changeRatio`, `change`, `riseSpeed`, plus `code`, `setCode`, `category` and `nowPrice` elsewhere. I could leave the fields alone and add comments or getters in the fragment. That would only paper over the problem in one consumer, while `MarketBlockListAdapter`, `ResponseConverter`, the abnormal list fragment and `UPMarketStockHisMinuteView` all keep reading the old names. The `QuoteCallback` method also gets a clearer name, `onResult`. The anonymous callback here overrides it with `@Override`, so any consumer I miss fails to compile.

I also want the level 3 leading-stock text formatted the same way as the adapter's amount column. Both should go through `StockTextUtil.formatSignedPercentOrDash(leadChangeRatio, leadChangeValue, leadPrice)` instead of `formatChange`. Otherwise the fragment and the list could drift apart in sign or dash handling. I still need to check that this helper gives the same output as the old one for zero and missing values. If it doesn't, that counts as a visible change, not just a rename. The colour still keys off the lead change value, just under its new name.

The edge cases should stay exactly as they are. A null row in the name view still shows "--". An empty `leadName` still shows "--". A null row for the rise/fall bar still leaves the old counts on screen. The level 5 path still falls back to 0 when `details2` is missing. The order of the three counts matters: `setCounts` must get rise, equal, fall, which is what `level`, `tier`, `grade` held before. Level 1 keeps passing the change value twice, now as `change`. Level 4 keeps passing the same value as both grade and colour source, now as `riseSpeed`. The other `ChangeFormatUtil` import in this file may still be used elsewhere, so I'll check it before removing anything.

Tests should pin the mapping, not the names. Build a `Session2` with distinct values in every renamed field. Then check that level 3 shows `leadName` with text from the lead ratio, value and price, coloured by `leadChangeValue`. The rise/fall view should get the three counts in rise, equal, fall order. Level 1 should use `changeRatio` and `change`, and level 4 `riseSpeed`. `ResponseConverter` needs a test that `fillStockName` fills `name`, and the cache merge fills `name`, `nowPrice`, `change` and `changeRatio`, from the source records.